On the game check page, the Pending tab control is never shown or hidden when pending submissions are enabled or disabled. A different view, a label, toggles instead. After a sync completes, the refresh flag also checks that label's visibility. The Pending button should appear only when the pending tab is enabled, and a refresh should be offered only while it is visible.

In HarvestActionHandler, the pending check (case 0) reads isPendingTabEnabled from the game check settings. It then sets the visibility of fragment.binding.labelText, not of the Pending tab button. Later, on SyncManager.SyncState.Complete, the handler sets refreshAvailable only if labelText is VISIBLE. Its own comment says the refresh is tied to the Pending button's visibility. So the wrong view is toggled and the wrong view is checked. The cause is probably a binding name that never matched the real pending button in the layout. The fragment also wires tab 4's TabSelectClickListener to labelText, so the fragment needs the same rename to enotchPendingButton.

I will point both the toggle and the check at enotchPendingButton. I am not adding a separate boolean, because the existing design deliberately uses the button's visibility as the state, and both places must read the same view. A test should check two things. The button is VISIBLE exactly when shouldShowPending is true and GONE otherwise. A Complete sync sets refreshAvailable only while the button is visible.